Three problems in the wolf features. With taming disabled, players can still tame wolves; the tame is just not recorded, so the wolf is theirs but grants nothing. The "wolf is near" check ignores the Z axis, so a wolf far away along Z still gives powers. And turning on either the speed boost or wolf invulnerability turns on both. Each setting should do only what it says.

Right now onDogTame simply returns when DoggyPlus.canTameWolves is false. The tame still goes through, and only the recording is skipped, so wolfPowers ignores that owner. That leaves an owned wolf the config claims cannot exist. Cancelling the EntityTameEvent before returning fixes it at the source. The proximity check compares X and Y separately against DoggyPlus.wolfDistance and never looks at Z. I'll add the same per-axis absolute check for Z. That keeps the existing box-shaped test with an inclusive <= bound instead of switching to a true distance, which would change how existing configs behave at the edges. The power branch applies walk speed and invulnerability together whenever playerSpeedBoost or wolfInvulnerability is set. I'll gate walk speed on playerSpeedBoost alone. For the wolf, I'll call setInvulnerable with the wolfInvulnerability value, so the flag turns it off as well as on.

Tests should pin down several cases. A wolf at offset 9,-9,9 with distance 9 still counts as near, because the bound is inclusive. A move of 10 along Z alone removes the powers. With the speed boost off, the wolf is invulnerable but walk speed stays at the default. With invulnerability off, the wolf stays vulnerable. A cancelled tame leaves the player with no wolf and no effects. The removal path still needs a look to confirm it resets walk speed and clears invulnerability when the wolf moves away along Z.